The cashback withdrawal transactions screen still relies on a generic `TransactionsViewModel`, which sits apart from the other cashback view models. The screen and its DI registration should use a cashback-specific transactions view model instead, so the cashback flow is consistent and easier to maintain.

Right now `ModuleInitializer` registers a factory for `TransactionsViewModel`, and `CashbackWithdrawalTransactionsActivity` obtains it through `ViewModelProvider` with the activity's `viewModelFactory`. It then calls `loadTransactions` on it from the load-more listener. I want that screen to use `app.CashbackTransactionsViewModel` instead. The module also has a separate factory for the unqualified `CashbackTransactionsViewModel`, so I write the fully qualified `app.` name to keep the two apart, even though it reads a little oddly. I replace the registration rather than adding a second one. The activity's `ViewModelProvider.get` call has to match a registered class, so the factory key and the class the activity asks for must change together.

The activity's field, its static getter, the local variables and the comment all need to switch to the new type. The new class probably has to expose `loadTransactions(String)` with the same behaviour, and that needs checking. Any other callers of `TransactionsViewModel` also need a look before I drop its registration. A test should confirm that the module resolves `app.CashbackTransactionsViewModel` and that the activity's paging still calls `loadTransactions` with the right id.